A reply that comes back from the server with no user attached crashes the reply comment list with a NullPointerException. The reply-to action in the comment screen and the reply comment view crashes the same way. Such replies should still show and be repliable, with a blank name and a default avatar, so the whole list stays usable.

Right now getView in ReplayCommentAdapter reads info.user.avatar, info.user.getVerifiedType() and info.user.getVerifiedName() without checking anything. It only checks that info is non-null. A ReplyBean whose user is null throws as soon as that row is bound. The MSG_REPLY handlers in CommentActivity and ReplayCommentView also call replyBean.user.getVerifiedName() twice, so tapping reply on such an entry crashes as well.

I'll guard the user fields at each use site rather than dropping null-user replies. Dropping them would hide content the user can still read. When user is null I still need to reset the recycled views, or the row would keep the previous user's name and badge. So I call displayImage with null so the header options fall back to a default image, call setVerified(0), and clear the name. The time, blocked styling and content still come from info itself. In the handlers I compute quoteName once, using "" when user is null, and reuse it for the hint text. A test should bind a ReplyBean with a null user into a recycled view and trigger MSG_REPLY on it without a crash.